The marker view in the sound cutter compares key codes and touch actions against bare numbers such as 21, 22, 23, 0, 1 and 2. Comments have to explain what each number means. This makes the handlers hard to read and easy to get wrong when someone edits them. The same habit of magic numbers shows up in the related video and music screens. The wanted outcome is code whose conditions name the d-pad keys and motion actions directly, so readers no longer need to decode them. Behaviour must stay exactly the same.

In onKeyDown the view consumes key codes 21, 22 and 23 only when `listener` is non-null, and every other key falls through to the default handling. In onTouchEvent it branches on `getAction()` against 0, 1 and 2. The 0 branch requests focus and records the raw X position and the cutter's start and end positions. The branch for anything other than 1 then checks for 2 to handle a drag. Comments next to these checks spell out that 21–23 are the d-pad left, right and centre keys and that 0–2 are down, up and move. Those comments exist only because the literals say nothing.

I'm swapping each literal for the framework constant it already stands for: KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER and MotionEvent.ACTION_DOWN/UP/MOVE. The values are identical, so control flow does not change. I'm not switching to getActionMasked(), even though that would be more correct for multi-touch. Doing so would change which events match, and this task is a readability cleanup. I'm also keeping the existing if/else nesting instead of rewriting it as a switch. The nested `action != ACTION_UP` then `action == ACTION_MOVE` shape keeps its current meaning that way, which lowers the risk of a slip. The comments get shortened to what still adds information: the keys are consumed only while a listener is set, and the listener is dereferenced in the touch path without a null check.

The KeyEvent and MotionEvent imports probably need a check. The same kind of cleanup goes into the music-change activity for the stream type, repeat mode and player states. A test only needs to pin that d-pad left, right and centre return true with a listener set, and that down, move and up still drive the cutter's touch fields as before.